When a caller stops the speech audio player after a sentence has played to the end on its own, but before the completion callback has reached the listener, the listener should be told the playback was interrupted rather than completed. No test currently pins this timing window, so a regression could silently report a stale "completed" (or report both outcomes) for audio the user has already stopped. Please add a regression test showing that, in this window, the listener sees playback start and then an interruption, with no completion.

The player reports outcomes through its PlayStateListener, and the completion reaches the listener only after the player thread posts it. In a Robolectric test the main looper's clock does not advance until it is idled, so the completion stays pending after the player thread has finished. That gives a deterministic way to open the window: play a short text session to the end, wait until isStarted() is false, then call stop() while the completion is still queued. The outcome I want pinned is exactly playStarted followed by interrupted. A stop that arrives before the user has heard the completion should win, and the late completion should not reach the listener as well.

I'll drive a real SpeechAudioPlayer and bridge its PlayStateListener into the existing RecordingListener. onPlayBegin maps to onPlayStarted, onPlayCompleted to onPlayCompleted, onPlayInterrupted to onPlayInterrupted, and progress, pause and resume are ignored. That reuses the event recording and the done latch the other tests already rely on. The input is a single session: beginTextSession, one AudioData of 3200 zero bytes with the same text, then endTextSession. I poll every 10 ms, up to 2000 times, until an event has arrived and the player is no longer started. I assert isStarted() is false so the test fails loudly if it never reaches the window, rather than stopping mid-playback and passing for the wrong reason. A further 200 ms sleep before stop() gives the player thread time to finish posting the completion.

The test needs imports for PlayStateListener, SpeechAudioPlayer and Arrays. RuntimeEnvironment is probably imported already, but I still need to check. I don't assert on await's return value. Comparing the full event list covers both failure modes: a missing interrupt, and a completion that sneaks in alongside it. I don't plan to change any production code with this test.